The key hierarchy's lookup and description methods are being renamed to one consistent vocabulary: lookups become locate, descriptions become displayName, loaders become update. The combo-entry builders in KeyIconEx still call the old description accessor. They need to follow the new naming so this file builds and labels stay correct.

Both builders in KeyIconEx, toComboEntry and toComboEntryAt, take the combo item's label from getDescr(ar). Across the key classes, the description accessor is moving to displayName(cc). SectionP, for example, now reads kp.displayName(cc) where it used to call getDescription. Once the base class exposes displayName, these calls to getDescr probably stop resolving, or they point at a name that is being retired. The clean fix is to call displayName(ar) in both builders. I don't want to keep a getDescr shim, because it would leave two names for one idea, which is the mess the rename is meant to clear up.

Nothing else in these methods changes. toComboEntry still builds a 60-pixel icon, and toComboEntryAt still gives a null icon when root is null. I still need to check that displayName accepts a CompsArchive. A test should confirm that both entries show the same text the old description gave, including the case where root is null.